In the work record image grid, only the very first image is flush with the top. The rest of the first row gets a top margin and sits lower than it. All first-row images should line up along the top edge, with spacing only between rows, so the grid looks even.

In onBindViewHolder, WorkRecordImageAdapter builds fresh RecyclerView.LayoutParams of imageSize by imageSize on every bind. It sets a top margin of margin for every position except 0. That logic assumes a single column. In a grid, items 1 through 3 share the first row with item 0 but still get the top margin, so the first row is uneven. The grid is probably four columns wide, since that is the row size the fix assumes. I still need to check the layout manager's span count where the adapter is attached.

The fix is to skip the top margin for positions below 4, so the whole first row starts flush and each later row gets spacing. I am hardcoding 4 rather than reading a span count, because the adapter has no span count to read. If the column count ever changes, this constant must change with it. Fewer than four images just means every item has no top margin, which is fine. A test should check that positions 0 to 3 get a top margin of 0 and position 4 gets margin.